In the nutrition HTTP helper, both request methods, getEnergyDaily and getAnalysis, store their Observable in a local variable named ObservablePIAnalysis. The name is capitalized like a type, and it refers to a PI analysis that neither method deals with. This makes the code misleading to read. The local should get a plain, accurate name. Request behaviour must stay exactly as it is.

Each static method follows the same steps. It creates an Apis<INuntritionController>, points it at the base URL, and asks the service for an Observable<HttpResponse<...>>: getEnergyDaily(token) in one method, getAnalysis(token, startTime, endTime) in the other. It then passes that Observable and the callback to HttpRxObservable.getObservable and subscribes the callback to the result. The local holding the Observable is called ObservablePIAnalysis in both methods. That name starts with an uppercase letter, which breaks Java local-variable convention, and "PIAnalysis" describes neither energy-daily nor nutrition-analysis data. Both methods probably inherited the name from copied code.

I will rename the local to observable in both methods. The return type already states what it holds, so a generic name is enough, and a name like energyObservable would add little. The only other use of the variable is the getObservable call in the following statement, so I update that reference in each method and nothing else. Because the variable is local, no callers are affected and nothing outside this class needs to change. Other classes are getting similar cleanups of misleading parameter names, but those are independent of this one. Behaviour does not change, so the real check is that the class compiles. An existing test for these helpers, if there is one, should still pass without edits.